The generated view binding for the crop advisory screen, and its sibling bindings in the crop advisory and weather modules, refer to resources through `R$id` and `R$layout` imports. Those names are not how Java source reaches the nested classes of a module's `R`, so the bindings do not build cleanly as ordinary source. I want every binding to refer to its layout and view IDs through the module's normal `R` class. The inflate and bind behaviour should stay the same, so the crop advisory and weather screens build and run as they do now.

Right now `ActivityCropAdvisoryBinding` imports `com.lanrotro.plantix.crop_advisory.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.activity_crop_advisory` to the inflater with attach set to false. `bind` then walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: the sowing date include, the view pager, the ad banner, the app bar, its content, the collapsing toolbar, the crop selection include, the toolbar and the two-tabs view. The logic is correct. The resource references are the problem.

The cause is the `$` form. `R$id` is the binary name the compiler gives the nested class `id` inside `R`. Java source has to name that class as `R.id`, by importing `R` and qualifying through it. An import of `R$id` only resolves if some class literally has that name, and I should not rely on that. The fix is to import the module's `R` once and write `R.layout.activity_crop_advisory` and `R.id.<name>` at every use. The resource names stay exactly as they are, including mixed-case ones like `activity_crop_advisory_viewPager`, because they have to match the generated field names.

I thought about importing the nested classes directly as `R.id` and `R.layout`, which would keep the short `id.` and `layout.` qualifiers. I'm not doing that. A bare `id` would read badly next to the local `int id` variable that `bind` already uses to track the failing lookup. Qualifying through `R` is also the conventional view-binding style. I still need to check that none of these files imports `android.R`, because that would clash with the module's `R`.

Other files need the same change. `CropAdvisoryAdvertisementItemBinding`, `CropAdvisoryCropSelectionLayoutBinding`, `CropAdvisoryPreventiveHeadItemBinding` and `ActivityCropAdvisoryCategoryWeeksBinding` all use the crop advisory `R`. `ActivityWeatherBinding` uses `com.lanrotro.plantix.weather.R`, and each file must keep its own module's `R`. The Javadoc on the crop selection binding mentions `R$id.crop_selection`, so I'll update it to `R.id.crop_selection` to match the code. Other binding classes probably use the same pattern, so I'll search the project for any remaining `R$` references.

The compile is the first check, and it should fail if any `R$` reference is left. Beyond that, a test should inflate `ActivityCropAdvisoryBinding` and `ActivityWeatherBinding` against their real layouts. It should confirm that the typed fields are non-null and that the nested bindings for the date and crop selection includes are created. A second case should bind a view tree that is missing one child. It should check that the failure still names that child's ID, since `id` holds the last lookup when the code breaks out of `missingId`. That shows the IDs now come from the correct `R.id` fields.